Several small defects in the high-low overlay give wrong results. The line variable's range is not refreshed with the other variable ranges. Category grouping counts go wrong when the first category value comes later than row zero. Fill-pattern colors for index values fall back to the wrong variable. The axis title for variable slot 6 takes its label from an unrelated column. Each of these should behave correctly.

The method that refreshes variable ranges calls updateCloseRange, updateColorRange, updateLineColorRange and the fill-pattern updaters, but it never refreshes the line variable. So the line range probably stays stale after the data changes. I'll call updateLineRange there, next to updateLineColorRange. In the category counting loop, catV is only seeded when i == 0. If it is still null at a later row, for example because row 0 is skipped, it never gets set, and the gCount comparisons run against null. Seeding whenever catV is null fixes that. Row 0 still seeds as it does now.

In the fill-pattern color lookup, the getIndexColor fallback passes fillPatternColorVar. The same loop seems to be keyed by colorVar, so the lookup should use colorVar to stay consistent with the hashtable path. That call site still needs a look to confirm colorVar is the right source. In the title code, the branch checks isAvailable(6) but reads getColumnLabel(45). It should read column 6, the same way the 46 branch reads 46. Tests should check the title for slot 6, grouping counts when the first row is skipped, and that the line range is recomputed.